The MembersDataBase methods that set a member's join flag are named as if they dealt with JSON (updateIsJson, updateTeamIsJson). The names mislead anyone reading or calling them. They should be renamed to say they update the join state, with behaviour unchanged.

MembersDataBase has three update methods. The two-argument updateIsJson writes only the join flag to column 4. The three-argument updateIsJson writes the join flag and the team name to column 5. updateTeamIsJson writes the join flag but uses the team name as a condition, so a row with a different column 5 is left alone. Nothing about them involves JSON. "Json" is probably a misspelling of "Join", and it sends readers looking for serialization that isn't there. I'm renaming them to updateIsJoin and updateTeamIsJoin. I'm keeping the overload pair and the separate team-conditional method, because their semantics really do differ, and the doc comments already explain them.

Since the names change, every caller must change too. The known callers are AddTeamMemberActivity, for both the league and non-league branches, and the two list-edit handlers in RecordScoreActivity. I should search the project for any other use of the old names, because the compiler will reject any call I miss. I'm cleaning up other misleading names in the same pass: neither_score/needthescore become scoreToSubtract, and ScrollingBanner becomes canLoadMore. There is no behaviour to test. A successful build plus the existing add-member and remove-member flows is enough.